The GoToOAuthNavCommand constructor names its six parameters str, str2, str3, function2, function0 and function1. Nothing in the signature says which string is the URL, which is the redirect URI and which is the client ID, or which callback handles success, cancel or error. Callers and readers have to match them up by position. The parameters should carry meaningful names, in line with the sibling navigation commands, so the signature documents itself. Behaviour must stay exactly the same.

Today the constructor takes three Strings and three Kotlin function types under placeholder names. It runs Intrinsics.checkNotNullParameter on each, in order, with the labels "url", "redirectUri", "clientId", "onSuccess", "onCancel" and "onError", and then assigns each to the field of the same name. The labels and the fields already say what each argument means, so the natural fix is to give the parameters those exact names. I won't introduce a builder or wrapper type, because the need is readability, not a new API shape. I'm doing the same for the sibling commands GoToPasswordLoginNavCommand, GoToHomeNavCommand and GoToLoginNavCommand, where placeholder names like z, str and i become the real field names and mask/marker.

A rename in Java cannot change behaviour as long as order and types stay the same. I'll keep the parameter order, the generic types (Function2<? super String, ? super String, Unit>, Function0<Unit>, Function1<? super Exception, Unit>) and the order of the checks. That keeps the doc comment accurate: the first null argument still throws before any field is set. Call sites should need no change, since Java callers pass by position. A test should pin down that each argument lands in its matching field, especially the three same-typed Strings. It should also check that passing null in each position throws with that position's parameter name.